When a game screen's download source changes, the download-state observer from the earlier game can keep running, and a pending request to clear on completion can carry over to the new game. Stale state then leaks into the new screen, or the new game's download gets cleared unexpectedly. Each game's download state should be independent.

Right now GameViewModel cancels loadJob only on the path with a non-blank resource, just before it starts a new preferences.observe collector. When the resource is blank, it sets downloadTask to null and returns, but the old collector keeps calling onDownloadStateChanged and can overwrite that cleared state. The resumeRequested flag is also never reset. It stays true after it fires ClearIntent on Done, and it survives a switch to another game. So a later Done, possibly for a different file, would trigger an unwanted clear.

I'll cancel loadJob on the blank-resource path and in the load-intent handler, before it updates uiState. I'll reset resumeRequested whenever a new observer starts and on each load. I'll also reset it just before handleIntent(ClearIntent), so the clear fires once. Tests should check that emissions from the old game's flow don't change uiState after a reload. They should also check that Done triggers ClearIntent at most once per resume request and never for a newly loaded game.